The face blend screen misbehaves in a few paths. Drawing the view while a new blend mode is rendering can touch a bitmap that was already recycled. Passing the photo the view already holds back into setPictureImageBitmap recycles it. A null listener on an unchanged blend mode crashes. The screen should keep drawing correctly and stable in all three cases.

In the blend rendering path, when curBlend is a separate bitmap from animal, I recycle it but leave the field pointing at the dead bitmap. If the view is drawn before the new blend arrives, or if another code path reads curBlend, it probably hits a recycled bitmap. So after recycling I set curBlend to null. The existing guard that skips recycling when curBlend is animal has to stay, because in normal mode they are the same object. In setPictureImageBitmap I recycle human whenever it is non-null, even if the caller passes that same bitmap back, for example by reading the image from the ImageViewTouch and setting it again. The new photo is then dead on arrival. Skipping the recycle when human equals bmp is simpler than copying the bitmap. Separately, setBlendMode calls listener.renderFinish() without a null check when the mode does not change, so I add one.

A test should click one blend mode, then another, and draw the view before idling. It should check that the centre pixel matches the expected blend. Then it should set the current photo again, draw, and check the pixel once more.